In StartWallpaper, the method that applies the selected wallpaper names its decoded bitmap `mBitmap`. The `m` prefix normally marks a member field, but this is a local variable, so a reader can mistake it for activity state that outlives the call. I want the local to have a plain name that reads as what it is. Nothing about how wallpapers are decoded, blurred, saved or applied should change.

The method decodes the resource at `wallpaperIds[wallpaperAdapter.selectedPosition]` into a local called `mBitmap`. It then makes a blurred quarter-size copy through `BlurBuilder.blur` with radius 25, saving it only when the blur result is non-null. It saves the sharp image through `BlurUtils.saveWallpaper` and `saveDefaultWallpaperItem`. On API 24 and up, it sets the sharp image on the lock screen and the blurred one on the system screen. The variable is never a field. It is declared and used only inside this block, so the member-style prefix misleads. I rename it to `bitmap` and update each use: the blur call and its width and height arguments, the two save calls, and the lock-screen `setBitmap`.

It is a purely local rename, so no other file or caller is affected. I still need to check that nothing else in the block or the enclosing method already declares a `bitmap`, which would clash. I don't touch the `else` branch for older versions. If it also refers to the old name, it needs the same rename, or the code won't compile. No behaviour changes, so a compile plus the existing wallpaper flow is enough to check. At most, a test could confirm that both lock and system wallpapers are still set on API 24 and up.